The Compose lambda holders for the filter sheets and buttons take their scope parameter as a type called `zsh`. The name says nothing about what the type is. These lambdas are the content slots of row-based widgets such as button text and sheet titles, and the scope they receive is a row scope. The type should be named `RowScope` in every filter widget singleton, so the signatures show what kind of receiver these lambdas get. Readers of these files should no longer need to look the type up. Behavior must not change.

In this file, the two three-argument lambdas cast their first argument to `zsh` and pass it to `buttonText` and `titleContent`, and both functions declare it as `scope: zsh`. Neither body reads the scope. The only branching is the `(changed and 0x11) != 16` check passed to `composer.r`: a changed value of 16 goes to `composer.P()`, and 0 or 17 run the body. The problem is only the name. `zsh` is unclear, and these are trailing content slots of row-like containers, so `RowScope` is the honest name.

I am renaming the type itself, not loosening the parameter to `Any?`. Keeping it typed keeps the cast in each lambda, so a wrong argument still fails there. It also keeps the signatures lined up with the sibling singletons. A typealias would leave two names for one thing, so I am not adding one. The import changes from `unnamed.zsh` to `unnamed.RowScope`, and every cast and parameter in this file follows.

The same rename has to happen wherever the type is used. That includes the template-adding group, the reorder sheet, the template info sheet and the add-filter button. Comments that name the scope type should say `RowScope` too. Other files still need a check for leftover `zsh` references. Each renamed declaration needs a matching `RowScope` type in `unnamed`, or the build fails. A test should check that these lambdas still accept a row scope argument. It should also check that the `changed` branching behaves as before: 16 skips to `composer.P()`, and 17 runs the body.